When an image is written through the content writer, the check that an output is set and the actual write go to two different places. A caller that sets its stream can still fail or write elsewhere. The writer should check and write to the same stream.

Right now `writeHeader` in `ContentWriter6` throws `IllegalStateException` when `destination` is null. It then hands `toOutputStream(getOutputTarget())` to `PdfParser2.writeStream`. So the guard and the write depend on two separate sources. The caller in `ImageStreamWriter` sets things up with `setTarget` and then calls `writeDocument`, not `writeHeader`. Whether that path ever sets `destination` still needs a look. Either way, passing the guard does not guarantee the stream that actually gets written to is the one the caller supplied.

I'll use the single `output` field for both the null check and the `toOutputStream` call. I'll also change the caller to use `setOutput` and `writeHeader`, so the cached stream it opens is the one that receives the bytes. I could keep `getOutputTarget()` and just point the check at it, but that leaves two setters that mean almost the same thing. Probably `setOutput` fills `output` in `BaseWriter`, and I should confirm that. Any other callers of `setTarget` on this writer need checking too.

A null request still raises `IllegalArgumentException` after the output check. `PackageException` is still only printed. A test should cover two cases. First, after `setOutput`, `writeHeader` writes data into that stream. Second, without it, `writeHeader` throws `IllegalStateException`.